LogEnvironment implements an interface named A2.f_2 and exposes its explicit number through a method called a(). Neither name says what it means. The enum should implement the real numbered-enum contract used by the JSON encoder, under readable names, so the environment number is easy to find.

Each LogEnvironment constant today carries an explicit int, starting with LOG_ENVIRONMENT_UNKNOWN at 0 and LOG_ENVIRONMENT_AUTOPUSH at 1, and hands it out through a(), an override from f_2. The Javadoc on the value field already says this number is deliberately not ordinal(), so reordering constants leaves values unchanged. The only problem is naming. The same cleanup is happening across the package, with Intrinsics, CollectionsKt and StringsKt replacing unclear imports in ProcessInspector and SessionStorageKeys. So I point the enum at com.google.firebase.encoders.json.NumberedEnum and rename a() to getNumber().

The behaviour must not change. The constructor, the constants and the value field stay exactly as they are. I only update the Javadoc wording and the @Override comment to match the new name. Anything that still calls a() on these constants probably breaks, so callers need a look. A test should pin down that getNumber() returns 0 for UNKNOWN and 1 for AUTOPUSH, independent of ordinal().